The request model classes, starting with AddVehicleRequest, mark their fields with annotations named `a` and `c_2` from an unclear `e.b.b.v` package. Nobody reading them can tell what these annotations do or which JSON keys they control. The same pattern appears in PostLoadRequest, PostCommodityRequest, FaqRequest and FeedbackType. The fields should carry the standard Gson annotations so that how each field is exposed and named in the request body is plain to see. The JSON keys sent to the server must stay exactly as they are today.

Each field in AddVehicleRequest currently has two annotations. The first is `@a`, which takes no argument. The second is `@c_2("...")`, which takes a string equal to the field's own name, such as "individual_or_chc", "spvd_id", "hiring_cost_per_ton" and "lang". That shape matches Gson's `@Expose` and `@SerializedName`, and these are probably the markers the request models rely on. The names `a` and `c_2` are unclear, though. If they are not the real Gson types, whether Gson honours them is something I still need to check rather than assume. Using `com.google.gson.annotations.Expose` and `SerializedName` directly removes that doubt.

I'm keeping every key string exactly as it is, including the odd spellings in PostLoadRequest such as "weignt_in_quintals" and "tansportation_from_date". The server probably expects those keys, so correcting them would break the request. I'm also keeping the annotation order each file already uses. AddVehicleRequest puts Expose first and PostLoadRequest puts SerializedName first, and the order makes no difference to Gson. The field types, the doc comments and the constructors stay as they are.

The same two-import swap applies to PostLoadRequest, PostCommodityRequest, FaqRequest, FeedbackType and probably other model classes. After the swap I need to search for any remaining imports from `e.b.b.v`, and confirm that Gson is a declared dependency of the module. I also need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every serialized field must carry the real `@Expose`, or it will quietly disappear from the payload. A test should serialize an AddVehicleRequest with every field set and assert the exact set of JSON keys and values. The check should cover the primitive defaults: `is_negotiable` false and the costs at 0.0. It should also confirm that deserializing that JSON back fills the same fields.